The video list fails as soon as a device video has no "date taken". The code reads that value as epoch milliseconds with Long.valueOf, and a null makes it throw. Such videos should still be listed, with a sensible timestamp taken from when the file was last modified, so users can see and upload them.

Right now the cursor loop in FileUtil reads DATE_TAKEN with getString and passes it to Long.valueOf. When the column is null, that throws, and the whole listing probably breaks for that user. It is likely not just one video. The fix I want is a fallback. When videoCursor.isNull(dateTakenColumn) is true, I use DATE_MODIFIED instead. That column is in seconds, so I multiply it by 1000 to match the milliseconds that new Date expects. Otherwise I keep the existing parse. I prefer this to skipping the video or catching the exception, because the clip stays usable and still gets a real, deterministic time. A non-numeric but non-null DATE_TAKEN would still throw. I'm leaving that alone.

I still need to make sure dateModifiedColumn is looked up from the cursor and that DATE_MODIFIED is in the query's projection. A test should insert a video whose DATE_TAKEN is null and check three things: both videos appear in the grid, the missing value doesn't throw, and the resulting clip's beginning comes from the modified time converted from seconds to milliseconds.